The sneaky-throw helper in MainWebViewActivity and the catch blocks that call it use identifiers ending in a dollar sign (rethrow$, undeclared$). These names break the project's Java naming conventions and make the code harder to read and lint. I want them renamed to ordinary identifiers, with no change in behaviour.

In MainWebViewActivity, three methods wrap their bodies in a catch of Throwable named undeclared$. Each passes it to a private static generic helper, rethrow$, declared as returning RuntimeException and throwing T. The helper casts the throwable to T and throws it, so checked exceptions escape without being declared. The dollar signs are legal Java but unusual. Java reserves that character mostly for generated names, and style checkers usually flag it. I will drop the suffix: the helper becomes rethrow and the catch variable becomes undeclared.

This is a pure rename, so the generic signature and the throw (T) t body stay as they are. Each call site keeps the form "throw rethrow(...)", so the compiler still sees the catch block as terminating and the methods still compile with their return paths intact. I still need to check that no other rethrow method, inherited or static-imported, could clash with the new name. Because the helper is private, no other file refers to it. No behavioural test is needed. A successful compile and the existing tests should be enough.